The equals methods of UserNewLogin and similar model classes cast every argument to Object before passing it to Intrinsics.areEqual. The casts add noise and behave no differently. They should go, so the equality checks read plainly and stay consistent across the codebase.

Right now UserNewLogin.equals compares firstName, lastName, fullName and email by calling Intrinsics.areEqual with both operands cast to Object. That overload already takes Object parameters, so the casts probably only make the reader stop and wonder whether some other overload is being avoided. Dropping them keeps the same null-tolerant comparison. Each field still returns false on the first mismatch and true otherwise. The earlier guard before the cast to UserNewLogin is outside the lines I'm touching, so I'm leaving it alone.

I could leave this class alone, but the same pattern runs through User, UserLoginInfo, Credentials, EmailStatus, the AuthState subclasses, the navigation args and directions, and HoseDiffCallback. The same redundant cast also sits on checkNotNullParameter arguments. Cleaning them all together keeps the style uniform. UserCredentials already compares emails without a cast, which points toward the uncast form.

Nothing should change at runtime. A test can check that two instances with equal fields, including null ones, still compare equal, and that one differing field makes them unequal.